Submitting feedback in the Dastak feedback screen can crash instead of failing gracefully. It happens when the feedback service is not set up yet or when the advice list has not been loaded. The screen should show a friendly "try again" message and not crash.

In DastakFeedbackViewModel, the submit path checks that etFeedback is not empty and then goes straight to showing the loader ("Submitting...") and calling on feedbackService. If feedbackService is still null at that point, the call throws. The same risk sits in getSelectedAdvices. It resets adviceIds to null and loops over advicesArrayList.size() without checking the list exists, so if the advices never loaded, it fails before anything is sent. Why either field can be null probably depends on how they are set up elsewhere, and that still needs a look.

I'll add an extra branch in the existing if/else chain so that a null service sets msg to "Service not available, please try again". That message reaches the user through the same path as "Please enter feedback", and the loader never appears. In getSelectedAdvices I'll return early when the list is null, which leaves adviceIds null, the same as when nothing is checked. Tests should cover submitting with a null service (message shown, loader hidden) and with a null advice list (no exception, adviceIds null).